The list adapters (SunshineOnlineAdapter and WalletAdpater) override getItem, getItemId and getView with placeholder parameter names such as arg0 and arg2. These say nothing about what each argument is. The overrides should use meaningful names so the code reads clearly and is easier to maintain.

In SunshineOnlineAdapter, getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2. That arg2 is passed straight into LayoutInflater.inflate for R.layout.list_item_online_activity, with attachToRoot false. WalletAdpater has the same arg0 naming on getItem and getItemId. These names hide that the int is the row position and the ViewGroup is the parent the row will be attached to. That matters most in getView, where the inflate call depends on getting the parent right. I am renaming them to position and parent, which matches the names getView already uses for its other arguments and the usual BaseAdapter convention.

This is a pure rename. Signatures, return values (null and 0) and the inflate behaviour stay the same, so callers are unaffected. I only need to update the one place in getView that uses arg2. I will leave the misspelled WalletAdpater class name alone, because renaming a class reaches into other files. No new test is needed beyond a compile check and the existing list rendering still working.